CompositeScreenBase is the abstract type that gathers the screen-scope interfaces. It is meant to serve as the activity-retained component, but it currently provides the app's own feature builder entry point rather than Hilt's standard activity component builder entry point. Hilt's activity component lookup therefore cannot find what it expects. It should expose the standard Hilt entry point.

Today CompositeScreenBase implements ActivityRetainedComponent, FeatureComponentManager.FeatureBuilderEntryPoint, ScreenComponentManager.ScreenLifecycleEntryPoint and GeneratedComponent. The class comment says a concrete subclass must implement every method those interfaces declare. So the feature-builder contract is what subclasses fulfil now. Hilt's ActivityComponentManager expects the retained component to expose ActivityComponentManager.ActivityComponentBuilderEntryPoint, and FeatureComponentManager's interface is probably not interchangeable with it. I will put Hilt's interface in its place and import it from dagger.hilt.android.internal.managers, dropping the FeatureComponentManager import.

I could keep both interfaces, but they probably declare overlapping builder methods, and keeping both would leave two paths for building the activity component. ScreenLifecycleEntryPoint, ActivityRetainedComponent and GeneratedComponent stay as they are. Every concrete subclass now has to implement the builder method Hilt's interface declares in place of the feature one, and any cast to FeatureBuilderEntryPoint elsewhere needs checking. A test should confirm that an activity can obtain its component through ActivityComponentManager from a CompositeScreenBase instance.